The photo frame screen misbehaves in several ways. When a small image (500 px wide or less) replaces a large one in any of the four slots, it shows up with the old zoom and offset instead of the layout's normal fit. Panning or zooming a photo is not remembered, so after picking a new large image that slot jumps back to an outdated position. Touching two slots at once makes their gestures interfere. Leaving the screen while the options dialog is open can leak the dialog's window. Each slot should behave independently and consistently.

Right now `onActivityResult` handles the four request codes the same way. If the returned bitmap is at most 500 px wide, it only calls `setImageBitmap`. Wider bitmaps switch the view to `ScaleType.MATRIX`, apply the matching matrix from `state.SavedMatrices`, and copy it into the working matrix (`matrix1` through `matrix4`). The narrow path never sets a scale type, so a view that earlier showed a wide bitmap stays in MATRIX mode with its old transform. Its `matrixNInitialized` flag also stays true, so the next gesture builds on that stale matrix instead of starting fresh.

To fix the narrow path I need to know the scale type the view had before any of this happened. The layout decides it, so I'll read `getScaleType()` from each image view right after `findViewById` in `onCreateView` and keep it in four fields. In the narrow branch I'll restore that scale type and clear the matching `matrixNInitialized` flag, so the first touch rebuilds the working matrix from the current image. I could hard-code one scale type instead, but that would drift from the XML and might differ per view. Capturing it at inflation keeps the layout as the single source.

The saved matrices are also a problem. Wide bitmaps are shown through `state.SavedMatrices.firstMatrix` and the others, but the touch listeners never write back to them. Whatever the user adjusted is lost, and the next wide image comes back with an old transform. I'll add an `ACTION_UP` case to each listener that copies the working matrix into its saved counterpart. Saving when the gesture ends, rather than on every move, keeps the per-event work small and still records the final position. I still need to check that none of the switch statements already has an `ACTION_UP` label, because a duplicate would not compile.

Next is the shared gesture state. The comment above `touchMode` admits the fields only stay consistent if one view gets a touch sequence at a time. With split touch dispatch, two fingers on two slots can interleave events, and one listener then overwrites the other's `touchMode`, `lastTouch` and `touchCoords`. The most direct fix is to declare those three as fields of each anonymous `OnTouchListener`, which shadows the fragment fields. I won't refactor the four listeners into one shared class in this pass. The remaining shared fields, such as `startAngle`, stay on the fragment, and I'll update the comment to say exactly which state is per-view and which is shared.

Last, `onDestroy` currently just calls `super.onDestroy()` and `System.gc()`. If `optionsDialog` is showing when the fragment goes away, its window outlives the host. I'll dismiss it there, with a null check because the dialog may never have been created. It is worth checking whether `onDestroyView` would be a better place, but dismissing in `onDestroy` is enough to stop the leak.

For tests, I want these cases covered:
- Load a wide image into a slot, then a narrow one, and confirm the view's scale type equals the layout's and that the next drag starts from identity rather than the old transform.
- Pan one slot, lift the finger, reopen the picker and return a wide image, and confirm the saved matrix matches where the user left it.
- Dispatch interleaved down, move and up events to two different views, and confirm each view's matrix moves only by its own deltas.
- Destroy the fragment while the options dialog is showing, and check that no leaked-window error occurs.